ImageLoader has too many overloads all named loadImage, with different argument lists: plain URL, URL with width, URL with placeholder colour. Call sites are hard to read, and it is easy to pick the wrong variant by accident. Each loading mode should be named for what it does, and every caller across the app should use the name that matches its intent.

In this adapter, onBindViewHolder loads one image per row. For type 2 (video) it shows ivVideo and loads getCoverImage(). Otherwise it hides the badge and loads getSrc(). Both calls go through ImageLoader.loadImage(context, url, imageView), the plain three-argument form. Across the project that single name hides several different behaviours: a plain load, a width-limited load, and a placeholder load. The ImageLoader API is being split into distinctly named methods so the argument list no longer decides which one runs.

Here I only swap both calls to ImageLoader.load with the same arguments. I'm not switching to loadImageWithPlaceholder or loadWithWidth, because this adapter never passes a placeholder or a width. The rename is only safe if load keeps exactly what the old three-argument loadImage did, including caching and default placeholder, so I need to check that in ImageLoader itself. Every other caller moves in the same change. The build is then the main check: any missed old name fails to compile. Visually, cover and source images should still show up for both row types.